The readiness flags in GarbageCleaner are named pathsReady and adReady, but the scan stages that set them (cases 1 and 2 of the progress callback) report memory and OBB results. The misleading names make the merge gate in mergeCacheResults hard to follow. The flags should be named after what they track, with no change in behaviour.

Right now mergeCacheResults only proceeds once cacheReady, trashReady, apkReady, pathsReady, adReady and cacheResultsReady are all true. The reset block clears these flags at the start of a clean, and the progress switch sets pathsReady in case 1 and adReady in case 2 before calling mergeCacheResults. Those two stages are the memory and OBB stages, so the names point at things the code does not track. Anyone reading the gate condition has to map "paths" and "ad" to the real stages in their head. I'm fixing this by renaming them to memoryReady and obbReady and not moving logic around. Keeping the same six-flag gate and the same reset order means the timing of the merge stays exactly as it is.

The rename has to be applied consistently in four places: the field declarations, the gate condition, the reset block, and the two switch cases. If one is missed, either compilation breaks or a stale flag stays false forever and the merge never runs. The fields are public, so I still need to search the project for outside uses of the old names. A test should pin down two things: the merge happens only after all six stages report ready, and it stays blocked while memory or OBB is still pending.